The view-history test touches the product detail page's More button and grabs the latest popup window. It then clicks the "Recently viewed" row by resource id. On a first visit the app already shows the More menu by itself for a few seconds as a guide. That means the popup the test grabs may be the guide, not the one a user opens. The test also never checks that the menu rows show their words, and never checks the Wishlist row. It should behave like a real first-time shopper. It should wait out the guide, open More, see the "Wishlist" and "Recently viewed" labels, and confirm each row opens its page.

Right now the test opens the detail page for product 6 and waits until the viewHistory POST is recorded. It then calls Shopper.touch on ll_more and takes getLatestPopupWindow, asserting only that it is non-null. It clicks ll_pop_view_history with performClick. Being non-null proves little. On a first visit the detail page pops the More menu up as a guide for 5 seconds, so a popup window exists even before any touch. The test could be passing on the guide rather than on the menu the user opens. Clicking by view id also says nothing about what a shopper sees, and the Wishlist entry is not exercised at all.

So I first wait, inside settle with a 9000 ms budget, until the latest popup exists and is no longer showing. That proves the guide appeared and then went away. The popup must have gone away because the condition only holds once it is no longer showing. Only then do I touch ll_more. After that I assert that the latest popup isShowing, which separates the user-opened menu from the dismissed guide. I considered dismissing the guide by hand, but waiting for it lets the app dismiss it on its own, and that covers the guide behaviour as well. I read the rows through the existing texts helper and require it to contain both "Wishlist" and "Recently viewed". The failure message includes what was found, so a label regression is easy to diagnose.

Next I touch rows by their visible text using Shopper.textView instead of calling performClick on ids. The Wishlist touch should start FavoriteActivity at once, so I check getNextStartedActivity directly and compare the component class name. Recently viewed keeps the existing 5000 ms settle loop for its started activity. The Wishlist intent is consumed first, so the later getNextStartedActivity calls still see the history intent and then the cart intent. The menu view is reused for both touches. That assumes touching Wishlist does not tear the content view down, which probably holds because I hold the view reference rather than re-querying the popup.

Since Shopper is now used several times, I import com.prirevik.fd.module.checkout.v2.Shopper and drop the fully-qualified calls, including the cart-icon touch later on. The application reference moves up above its first use. The test should pin down three things: the guide shows and hides on first visit; More then opens a visible menu with both labels; and each labelled row launches the right activity.